Binary values written through MaskedDataConnection do not always come back intact. Bytes above 0x7F, such as negative ints, shorts and longs or a byte like 0xC8, can be corrupted on the way through. On some platforms the exact result depends on the default charset. Every byte value written should be read back exactly, on any platform.

Today flush() turns the buffered bytes into a String with new String(outBuffer.toByteArray()), which uses the platform default charset. The receiving side turns each frame back into bytes with data.getBytes(), again using the default charset. With a charset like UTF-8, any byte sequence that is not valid in that charset is decoded to a replacement character. Encoding that character again gives different bytes, so high-bit bytes do not survive. That breaks negative numbers and things like (byte) 0xC8. The frame also changes length, so later reads lose alignment.

The fix I want is ISO-8859-1 on both sides. It maps each byte 0–255 to exactly one char and back, so the round trip is lossless. writeUTF then encodes those chars as its own modified UTF-8 on the wire, which is fine. Both ends must change together, or the two sides will disagree. A test should echo a mix of ints, negative shorts and longs, a long with high bits, a byte 0xC8 and a string, then check that each one reads back exactly. It should also check that isConnected() goes false once the peer stops.